When registration is refused and the server's reply carries no message, the app hits a missing-view error in the register response handling instead of telling the user anything. A refusal without a message should still give the user visible feedback, a generic "Something went wrong" notice, so the sign-up screen never fails silently or crashes.

In RegisterResponseCallback, a failed reply with a non-blank msg opens an alert dialog with an "Ok" button. The final else branch, for a reply with no usable message, only throws an uninitialized-property exception for "view". So a refusal such as status "0" with no msg surfaces as an exception, not as feedback. I'll have that branch show a snackbar with "Something went wrong" through ExtKt.showSnackbar, anchored on the activity's R.id.root. I'm not reusing the alert dialog here because its action would then run on a generic failure.

I still need to confirm that the register layout has a view with the id root, or the snackbar has no anchor. The test belongs in AccountTest, after the existing dialog-cancel step. It calls RegisterResponseCallback(form).accept(Register(status = "0")) and then waits until the Material snackbar_text view in the decor reads exactly "Something went wrong". It needs imports for TextView, the callback and the Register model.